When a bill is pushed to the trip supplier, a mapped date field, such as a trip row's start date, goes out as a raw date object rather than the day string the supplier expects. Dates should be sent as yyyy-MM-dd, whether the value comes straight from the bill or from a mapping plugin. Then fields like Ctrip's DepartBeginDate arrive in a form the supplier accepts.

In AbstractPushInvoke.value, the value comes from billValue on the row, or from the trip row when tripRow is set. It may then go through FieldMappingSupport.callPlugin. If it ends up null or empty, the entry's defaultvalue is used. Nothing in between formats it, so a Date from the bill, or one a plugin hands back, is serialized however the JSON layer renders Date objects, which is probably not the yyyy-MM-dd the supplier wants. I'll convert any Date at the end of value(), after the plugin call, using TripCommonUtil.date2TimeStamp with "yyyy-MM-dd". The plugin still receives the raw Date in its context, which keeps existing plugins working, and whatever Date it returns also gets formatted. Non-Date values are left untouched. The null and empty check still applies afterward, so defaultvalue behaves as before. I'll update the javadoc to say this.

A test should push a request bill whose tripentry row has a startdate mapped to Request.FlightEndorsementDetails.[0].DepartBeginDate. It should assert that the received JSON carries "2026-01-10", alongside the existing ApprovalNumber and log checks.